Several UI tests each carry their own private copy of the same recursive helper that collects the text of every text view under a view. I want one shared version in the common test session helpers, so the copies can't drift apart and new tests can reuse it.

In this fragment test, the private `texts` walks the tree itself. A `TextView` yields its own text, a `ViewGroup` recurses over its children, and anything else yields nothing. `BusinessMessageListActivityTest` and `MessageFragmentTest` have the identical function. `TestSession` already has `views`, which lists a view and everything under it in pre-order. So I'll add a `texts` there that filters `views(v)` to `TextView` and maps each to its text string. Text views are never view groups, so the result keeps the same depth-first order and contents. It also includes views that aren't shown, just as the copies do now, and I'll say that in its doc comment.

I'm keeping a one-line private `texts` that delegates, rather than rewriting every call site. That leaves the test bodies untouched. This file no longer needs the `TextView` import. `ViewGroup` is probably still used elsewhere here, and `TestSession` now needs the `TextView` import. The other tests' imports need a look. No new test is needed: the existing assertions on collected texts should pass unchanged.